The track-info flow in Radio266770 uses helper classes with numbered names (Radio266770$15 through $18) that say nothing about what each one does: the Shoutcast callback, the general track-info listener, the "no tags" fallback and the failure report. The helpers should get names that describe their roles, with unchanged behaviour, so the flow can be read and maintained without opening each class.

Today the track-info method picks one of four helpers. When `isNewBadHtml(item.uri)` is true, it builds a `Radio266770$15` and hands it to a `ShoutcastInfoTask`. In the outer else branch, it builds a `Radio266770$16` listener for `AssetInfoLoader` and probably for the other loader in that branch. When loading is given up, it posts a `Radio266770$17` runnable through `handler`. When there is no item at all, it posts a `Radio266770$18`. The names are unclear, and a `$` in a hand-written class name invites confusion with nested classes. I am giving each helper a descriptive, package-private top-level name: `Radio266770_ShoutcastCallback`, `Radio266770_TrackInfoCallback`, `Radio266770_TrackInfoWithoutTags` and `Radio266770_TrackInfoFailure`.

I could fold them back in as anonymous classes or lambdas. Separate classes keep their current shape, though, since each holds `radio` and sometimes `item`, and some write the activity's package-level `trackInfo*` fields directly. The call sites change only in the type they construct. The bodies must stay the same as the numbered classes had them, and I still need to compare them field by field. Any other reference to the old names has to be updated, and the old files removed.

Tests should pin down the behaviour of each helper. The listener fills artist, album and year from `info`, or blanks them when `info` is null, then shows dialog 2. The without-tags runnable clears those three fields, sets `showingTrackInfo` and shows dialog 2. The failure runnable removes dialog 3 and shows the `unable_to_get_track_info` toast.